The schedule create/update view model for gasoline remote climate control holds the request, the pending schedule id and the navigator shared by the create, update, delete and customer-agreement steps. It offers no way for a screen to start any of those operations, so callers have to build and launch the background work themselves. The view model should expose one call each to create, update and delete a schedule and to record the customer's agreement. Create and update should tell the navigator at once that loading has started.

Right now the class is only a state holder. It has `preferenceManager`, a `coroutineScope`, a `navigator`, `createUpdateRequest` and `pendingScheduleId`, but nothing that runs an operation. The confirm listener in the immediate flow shows the pattern this leads to: it cancels repository jobs and then launches the agreement coroutine on `viewModelScope` itself. UI code ends up owning coroutine wiring and continuation construction, and that wiring gets repeated in each screen.

I'm adding one method per operation. Each launches on the view model's own `coroutineScope` and runs the matching continuation with the view model passed in. The continuations probably already read the shared fields from there. For create and update I call `navigator?.onLoadStarted()` before launching. The progress indicator then appears right away, and the continuation reports `onLoadFinished` with the result. Delete and the agreement update don't signal a load start, which matches how the screens use them today. The agreement continuation also takes the launching scope as its second argument.

The immediate-flow listener now calls the agreement method on its own view model, without the explicit `cancelJobs()`. Its comment still says pending jobs are cancelled first, so I need to check whether that view model's method actually does this. The listener's `performGasolineRemoteAcOperation` call also switches to the `isEnable`/`isDisable` argument names. A test should check three things. Create and update call `onLoadStarted` before the continuation runs. Delete and agreement don't. A null navigator doesn't crash.